The sort dialog's field names say the wrong thing. The value and text arrays carry a prefix that normally marks a static field, yet each dialog fills them from resources when it is built. The field holding the current sort value is named after categories, although this dialog sorts items in general, not categories. Anyone reading the click handling or the row marking is misled about what each field is and where it comes from. The names should follow the project's member-field convention and describe what the fields hold. Nothing the user sees should change.

Today the dialog keeps three final instance fields. sSortOrderValues and sSortOrderTexts are filled in the constructor from R.array.sort_by_values and R.array.sort_by through the context's resources. categoriesSortValue is set from the constructor's sortValue parameter. The adapter gets the value array and the current value so it can mark the selected row, and it reads the text array for each row's label. onItemClick compares the tapped row's value with categoriesSortValue. On a different row it passes the value and the display text to the listener, in that order.

The trouble is only in the names. The "s" prefix is the usual sign of a static field. These arrays are per-instance and resource-backed. sSortOrderIconIds sits next to them and keeps its prefix, and that one is probably a real static table, so the wrong prefix on the other two suggests a difference in lifetime that does not exist. categoriesSortValue seems carried over from the category variant. Here it just holds the sort value passed in, so the name misleads. It also breaks the "m" pattern that mListener already follows in this class.

I could make the arrays truly static so the prefix became accurate. That would be wrong: they depend on a Context and on the current resources, and a static cache would hold stale strings after a locale change. So I fix the names, not the storage. The arrays become mSortOrderValues and mSortOrderTexts, and the current value becomes mSortValue, which matches the sortValue parameter. I keep the existing comments, including the note that the value must not be null because getView calls equals on it for every row. The meaning of the fields stays the same.

Every use has to follow the rename: the three assignments in the constructor, the adapter construction, the label lookup inside the adapter's getView, and the comparison and the two lookups in onItemClick. The adapter is an inner class that reaches the outer text array directly, so the compiler will catch any use I miss. I apply the same cleanup to CategorySortDialog's arrays, to SearchSortDialog's selection field, which becomes selectedPosition, and to the unclear names in About and PlayActivity, so the convention is the same everywhere.

Since behavior does not change, a test should pin down what the names now describe. Each row shows its text from the resource array in order. The row whose value equals the value passed in shows the selected mark. Tapping that row does not call the listener and leaves the dialog open. Tapping another row calls the listener with the value second and the display text third, then dismisses the dialog.